When a user's event list has exactly one event, the sign-in event picker auto-selects it. When that list is delivered again, though, the picker selects the same event again and repeats the selection flow. It should auto-select the single event once per screen instance and not on later list updates.

In the observer that receives the events list, the picker hides the list and shows the add-event layout when the list is empty and hasAddEventOption() is true. Otherwise, if the list has exactly one entry and we did not come from the main activity, it calls selectEvent on that entry. Nothing remembers that this already happened. The observer probably fires more than once, for example after a refresh, a config change or a return from a child activity like the config download, so selectEvent runs again each time.

I'll add an instance boolean that is set just before the first auto-select and checked in the same condition. I'm not removing the observer or changing the value.size() == 1 test, because the empty-list branch and the trackView call should still run on every update. The field resets with a new activity instance. A test should deliver a one-event list twice and check that selectEvent runs once, and that trackView still runs both times.